The touch handling in CardStackView reaches into the card stack layout manager through members with unclear names (A0(), z(), q(), o, s.h). That is hard to read and check. It should use the manager's readable API, with the same behaviour, matching the other RecyclerView code in the project.

When a touch arrives and the layout manager is a CardStackLayoutManager, the view checks that the top position is below the item count. It then looks up the top card's view. If that view exists, it works out how far the touch sits from a vertical center: half the manager's height, offset by the card's top. It stores the negated, normalised distance as a proportion on the manager's state. The maths is fine, but nothing says that A0() is the top position, z() the item count, q() a lookup by position, o the height, or s.h the proportion.

I map these to getTopPosition(), getItemCount(), findViewByPosition(), getHeight() and a setter, setProportion(). That hides the state field instead of writing to it directly. Whether getTopPosition() and setProportion() already exist on CardStackLayoutManager still needs a look; if not, they must be added there. The guards stay as they are: no proportion is set when the top position reaches the item count or the view is null. Half the height is still the manager's height, not the card's. I update the comment to say "height" instead of "o". A test should pin the worked example: top 100 and height 400 give 1 at y 100, 0 at 300 and -1 at 500.